The anchor's path on the go-live record screen has no test for when Bluetooth is switched off. The existing tests only cover the case where the toy connects and the live runs. We want it pinned that, with Bluetooth off, the anchor is told to turn it on and the app does not try to scan for the toy.

The go-live tests today log an anchor in, get them approved and drive the full flow. That flow covers the toy connection, the paid queue and ending the live, so every case assumes Bluetooth is usable. What the record screen does when the adapter is off is not checked anywhere. A regression there would slip through: the prompt could be dropped, or the scan could be started anyway. I'm adding a short test beside the others. It logs in a fresh anchor under its own name so its state can't leak between tests. It builds VideoRecordActivity through setup(), and then makes two checks. The latest toast must equal the please_open_blue string, read through the activity so the check follows whatever text the resource holds. The LE scanner's shadow must hold no scan callbacks.

I'm assuming the adapter is off in this test environment unless a test turns it on. That needs a look in LiveSupport or the shadows before I rely on it. I also need to confirm that getBluetoothLeScanner() returns a usable scanner while the adapter is off. If it doesn't, the assertion will fail for the wrong reason. The existing live test stays as it is, apart from a blank line for spacing.